The shared title bar and the list adapter now use one naming scheme, and the electricity price screen no longer matches it. It still uses the old title, subtitle and back-button names and the old way of handing rows to the adapter. The screen should build against the shared header and adapter again. It should show the feed-in or purchase title in the main title slot, hide the right-hand item, keep back navigation working and still list the prices.

The header is being unified across screens. The old bindings differ from screen to screen: titleText, titleView or title for the heading; backButton, backView or back for navigation; rightView, rightButton or rightText for the right item. They are converging on tvTitle, btnBack and tvTitleRight. This activity is the odd one out. It hides titleText and writes its heading into subtitleText, so the heading probably sits in a secondary slot while the main title is blank. I map it the way the sibling screens do. The heading goes into tvTitle, tvTitleRight is hidden, and onBackClick is attached to btnBack. I don't try to preserve a subtitle, because the unified header is probably meant to carry the heading in its title. The adapter call becomes setList, matching how AccessEquipmentActivity and CollCustomDirectiveActivity now feed their adapters.

The behaviour must stay the same otherwise. Only "0" selects feed_in_tariff, and any other value or a missing extra shows purchase_electricity_price. setUnit still runs before the rows are handed over, so the formatting has its unit. Other users of the shared title layout still need a look. A test should cover both titles, including the missing-extra case. It should also check that the right item is gone, that back closes the screen, and that rows render with the given unit.